Tapping an announcement in the announcements list leads nowhere: the announcement destination has no screen, so residents cannot read a full announcement. They need to be able to open one and see its photos, attachments, title, author, date and text, and download its PDF when it has one.

In the dispatcher inside ScreenContentLambda, the AnnouncementDestination branch is commented out under a "joins with P5" note. An announcement destination therefore never reaches a screen of its own, while AnnouncementsScreenContent, which leads to it, is already wired in. The comment was waiting for the detail screen to exist. That screen now lives in the announcement.detail package and gets its view model through hiltViewModel, so it takes no arguments.

The fix is to uncomment the branch and import AnnouncementDetailScreenContent. I leave the branch as the plain call it already was, instead of passing the destination or navigationController in, because the view model reads the id itself. The P6 amenity branch and the other commented blocks stay commented. What still needs a check is that the view model really reads the id from the route's saved state and that back navigation goes through backButtonPressed. A navigation test should show that opening announcement?id= draws the detail screen, not an empty or fallback one.